In the voucher list tabs, whenever a tab's filtered list is not empty, the list switches back to showing every voucher, so the tab filter is lost. Each tab should keep showing only its own vouchers while the add-button title still updates correctly.

Right now the state-handling code in VoucherListFragment works out a processedList for the current tab and submits it to voucherAdapter. It then sets addButtonTitleState. If processedList is empty, the title becomes the "add voucher" string. Otherwise the title becomes the "new voucher" string, and voucherAdapter.submitList(state.vouchers) runs again. That second call overwrites the filtered list with the unfiltered one, so every non-empty tab ends up showing all vouchers. That is the bug, and the old comment even says the adapter gets reset.

The fix is to submit processedList in that branch instead of state.vouchers. I keep the title logic the same. If processedList is null, the else branch still runs and submits null, which probably just clears the adapter; it is worth checking whether null can really happen here. Dropping the second submit entirely would also work, but submitting processedList keeps the branch explicit. I also update the comment. A test should check that a tab holding a subset of vouchers shows only that subset and the "new voucher" title, and that an empty tab shows the "add voucher" title.